The upgrade prompt class still calls the old utility names `MD5Utils.md5Hash` and `AppContext.getActivityList`. The shared utility library now provides `Md5Utils` and `AppContext.getActivities` instead, so this class no longer builds against it. It needs to move to the current API. Checking for an already-downloaded APK and finishing every activity on exit should keep working exactly as they do today.

Right now the `onUpdate` callback hashes the download url with `MD5Utils.md5Hash`. It passes that hash to `ApkUpdater.isApkDownloaded`, and on a hit it installs `update.apk` from `UpdatePaths.updateDir` and returns. `onExit` walks `AppContext.getActivityList()` and finishes every activity whose weak reference is still live. Other modules are already moving to the consolidated `com.xiaomi.bn.utils` names. The `ApkUpdater` side imports `Md5Utils` and reads activities through `AppContext.getActivities()`, so this file has to follow or the build breaks.

I'll switch the import to `Md5Utils` and call `hexMd5OfString(url)`. I'll use `getActivities()` for the exit loop. Those are the names the rest of the code already uses. Writing local wrappers to keep the old names alive would only hide the migration.

One point needs care. The cache lookup only matches if the new hash produces the same string as the one used to name the file in the update directory. That means the same hex format and the same letter case. I still need to confirm this in `Md5Utils` and in the download path. A test should pin it down: hashing a url and looking it up must match a file saved under that url.

The weak-reference null check stays as it is. Other callers of the removed names probably need the same update.